The bridge helper API is full of misspelled names, and they leak into every call site. The JsBridgeTools callback helpers are all spelled "Resutl". The module-injection method is "WithModeul". There is also "donwloadImg", "isAvilible", a "tyep" parameter and local "permissons" arrays. These make the code harder to search, easy to mistype, and look sloppy to anyone reading or extending the bridge. Correct the spellings throughout the project so that the helpers and their callers use properly spelled names. Callback behaviour, dispatch and the values passed to JavaScript must not change.

In the bridge module, every path that reports back to JavaScript goes through the static helpers on JsBridgeTools. File selection, camera results, upload and download listeners, image compression, the WeChat install check, payment-style results and face liveness all work this way. Those helpers are currently named callSuccessHandlerResutl, callErrorHandlerResutl, callProgressHandlerResutl and callHandlerResutl. The typo sits in the public method names themselves, so each caller repeats it. The two permission-check methods, openCamera and the face-detection setup, each declare a local array called permissons and pass it to PermissionUtils.isGranted and PermissionUtil.builder().addPermissions.

The cause is only spelling. The overloads of callSuccessHandlerResutl take String, JsonObject, boolean, Map, List and JsonArray, and the two callHandlerResutl overloads take JsonObject and Map. Together they form a family. Java resolves each call by argument type, so renaming the whole family to "Result" in one step keeps every existing call binding to the same overload. That matters most for the Map overload of the success helper. It round-trips data through Gson with serializeNulls, and a Map caller must still reach it rather than some other overload.

One option is to add correctly spelled wrappers and leave the misspelled ones as deprecated aliases. I don't think that pays off here. These are static helpers called inside the app and its tests, not a published library. As far as I can tell the JavaScript side reaches native code through JSBridgeMethod names such as openCamera and isWechatInstalled, not through these helper names, so renaming them should not touch the JS contract. That is worth confirming for injectMethodToWindowWithModeul, whose name is Java-side too. Keeping aliases would leave two spellings to grep for, which defeats the purpose. So I rename outright and fix every caller in the same pass.

The callers go beyond this module. QRCodeUtil has its own callJsSuccessHandlerResutl and calls the success helper. ImagePickerUtil calls both the error and success helpers. BridgeTest calls injectMethodToWindowWithModeul. DownloadImageUtil exposes donwloadImg. Utils has checkThirdInstalled with a tyep parameter and a private isAvilible. QRCodeUtil and ImagePickerUtil must change alongside the helpers or the build breaks. The download method rename needs every caller updated, and some may live in files I haven't opened yet. Renaming the private isAvilible and the tyep parameter affects only Utils. Whoever calls QRCodeUtil's renamed method, probably an activity result handler, needs updating too.

Edge cases come down to behaviour staying identical. The "progress" event id string passed to callHandlerResult stays the same. The Chinese error messages stay the same. So do the "success" callback lookup and the null-handler guards. The permissions arrays keep the same entries in the same order, four for the camera and three for face detection, only under a new local name. Any reflection or string-based lookup of these method names would silently break, so I need to grep for the old spellings as strings, not only as symbols.

For tests, the existing BridgeTest already covers the injection path. After the rename it should still assert that ready events keep the injected module, 'JsBridge.face.'+eventName. I also want a test that the Map overload of callSuccessHandlerResult still delivers null-valued keys to the callback. Another should confirm that the error and success paths in the download and upload listeners reach the right callbacks. Finally, the project should compile and a search for "Resutl", "Modeul", "donwload" and "Avilible" should come up empty.